In the admin tool's permission-revoke handling for both the `-role` and `-user` branches, the fourth argument is stored in a local called `target`. That value is really the permission class, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

The revoke path reads the realm from `args[1]` and the role or user name from `args[3]`. It reads the fourth argument, `args[4]`, into a local named `target`. It copies everything from index 5 onward into `perms` and passes all of these to `revokeRolePerm` or `revokeUserPerm`. `args[4]` is the permission class name, not a target, so `target` hides how the command line is laid out. It also clashes with how a reader would expect a permission's target to work. I'm renaming the local to `permClass` in both branches so they stay parallel. The order of calls and arguments stays the same, so behaviour does not change.

I'm not changing the signatures of `revokeRolePerm` or `revokeUserPerm`, because their parameter names are a separate matter. They still need a look to check they use a consistent term. The grant branches probably use the same pattern and deserve the same check. A test only needs to confirm that revoking with a given class and permissions still reaches the same methods with the same values.